On the "link was sent" screen, the reset-password and create-account buttons often do nothing. A click is only acted on when a new LinkWasSent state arrives after it, so the first click can hang and later clicks silently stall. Both buttons should respond on every click, using whatever LinkWasSent state the screen is currently showing, and each click should still be tracked with that state's flow. This matters because users get stuck on the screen with no way to open their email or start account creation.

Right now onAttach builds linkWasSentStateObservable from stateStream() filtered to MagicLink.State.LinkWasSent and calls share() on it. The render path subscribes first. Then resetPasswordClicks() and createAccountClicks() each zipWith that stream. zipWith pairs the nth click with the nth state emission. The state usually arrives once. share() does not replay it to subscribers that join after it was emitted, so a zip subscribed late may never get a state, and the first click hangs. Even if a zip gets the state, only the first click is paired. Every later click waits for a state that never comes, so trackOpenEmail, openMainScreen, trackLinkWasSent and submitFindLink stop firing.

The clicks do not need one state each. They need the current one. So I want withLatestFrom on both click chains, and replay(1).refCount() in place of share(). That keeps a single upstream subscription and hands the latest LinkWasSent to each subscriber that joins later. I keep tracking in doOnNext ahead of flatMapCompletable, so every click is still recorded. I also update the comment so it no longer describes a plain share().

There is one edge case. withLatestFrom drops any click that comes before the first state, which seems acceptable because the screen is not meaningfully rendered before then. For the same reason, the UI test in MainTabsTest must not click as soon as LinkWasSentFragment appears. It should wait until the rendered text includes "Link sent explanator first" with the email, which shows the state exists. A test should also pin down that repeated clicks each trigger tracking and navigation.